In the reported comments list, recycled rows show stale data. A row with no author profile keeps the previous row's author name and its tap target. A row with a missing or unreadable date keeps the old date. A row that skips the comment branch keeps the old comment text and tap handler. A row with no profile photo can briefly show another user's image. Mention links also land on the wrong characters or break when a tagged name contains a comma. Moderators need every row to show only its own comment's data, with working mention links.

The holder's bind code in ReportedCommentsAdapter fills each field only when it has data. If authorProfile is null, nothing touches tvName, so a recycled view keeps the earlier author's bold name and the click listener that opens ProfileActivity. The code even has a comment saying so. The two date blocks catch every exception and do nothing, so a null or unparsable time leaves the old "Comment Date:" or "Reported Date:" text in place. The comment-body block also has no else branch, so tvContent keeps its old text and listener when that branch is skipped. These are all the same bug: RecyclerView reuses views, and any field that is not written on every bind leaks from the previous item.

The fix is for each path to set its view to a known state. When there is no author, I clear tvName's text and set its listener to null. In each date catch block I set the text to an empty string. I add an else after the content block that empties tvContent and removes its listener. I could hide these views instead of clearing them, but that would mean restoring visibility on the success paths too. Clearing keeps the layout stable and matches what the other branches already assume.

The profile image has a subtler version of the same bug. The else branch calls setImageResource with the placeholder, but an earlier Glide load started for that ImageView may still be in flight. When it finishes, it overwrites the placeholder with someone else's photo. Calling Glide.with(mContext).clear(rivUserProfile) first cancels that request, so the placeholder stays.

The mention rendering has two problems. Matches are pulled from the local comment using the "p-er_n" and "p-er__n" markers, but str3 starts from notificationResult.getComment_body() again. If comment is not exactly that string, the replacements and the computed positions refer to different text. I set str3 to comment so one string drives everything. The spannable is also built from Html.fromHtml(str3). HTML parsing can collapse whitespace and turn entities into single characters, so the pfrom offsets, which are probably computed on the plain string, no longer line up with the spanned text. Building the SpannableString directly from str3 keeps the offsets valid. That does mean any HTML in a comment body now shows as literal text; I think that is the right trade here, but it needs a look.

Each marker holds a uid, a comma and a display name, and the code splits on every comma. A name like "Smith, John" gets cut, so parts[1] is only part of the name and the later indexOf lookups fail or point at the wrong spot. Splitting with a limit of 2 keeps everything after the first comma as the name. A marker with no comma at all would still throw on parts[1]; that case is not handled here.

Tests should bind a holder with a full item, then rebind it with an item that has no author profile, null or malformed creation and report times, and no comment content. After the second bind, tvName, tvCommentDate, tvReportDate and tvContent should be empty and have no click listeners. They should also check that a mention whose name contains a comma renders the full name with the clickable span covering exactly that name, and that text around an HTML-like entity does not shift the span.